When a pipeline's rows are rebuilt, either by resizing it or by moving its stage slider, the caption at the top of the pipeline widget disappears. The stage slider also shows tick marks but no numbers. The caption should stay through every rebuild, and the slider should show its step labels.

The row rebuild in pipelineWidget calls top.removeChildren() to clear the old rows so that setMinMaxSize and slider moves don't stack extra sets. That clears every child of top, including the caption label that sits at index 0, so the caption is gone after the first rebuild. I'll remove children from index 1 onward until only one child is left. That keeps the caption and still drops every stale row. A full clear followed by re-adding the caption would also work, but it would rebuild a widget that never changes. The trimming loop assumes the caption is always the first child of top, so that ordering has to hold wherever top is filled. Separately, slider.createStandardLabels(1) builds a label table and then discards it. Passing the result to setLabelTable fixes that.

Tests that read rows from top must now skip the first child. ClockMenuTest's shading helper takes sublist 1 onward. A test should check that the caption is still present and the row count is correct after repeated rebuilds.